When AstraPay is not linked yet, the e-wallet list shows a row offering to link it. That row should not count as a chosen method. Today the first e-wallet is still reported as chosen, so tapping "Bayar" does not ask the user to pick a payment method. It should.

Right now, in LockeyPaymentMethodAdapter, every bind of a normal row checks whether selectedPosition is 0. If it is, it hands mDataSet[0] to listener.onClickLockeyPaymentMethodAdapter. The code assumes row 0 is always a real method. When the wallet isn't linked, row 0 is probably the prompt/link entry and not a TYPE_NORMAL item. The listener still gets mDataSet[0] as a chosen method. The order screen then thinks something is selected and lets payment proceed. I'll guard the auto-report so it only fires when getItemViewType(0) is TYPE_NORMAL. Another option is to change selectedPosition's default, but selection highlighting elsewhere may depend on it, and this guard is narrower. The repeated reporting across binds stays as it is. I'll update the comment to say so.

For the test, I'll book at "Lockey Plaza Senayan" and wait for listMethodEwallet to have 3 items. Then I'll touch row 2, press btnPay, and expect the toast "Silahkan pilih metode pembayaran". I still need to confirm how row() and the unlinked row behave, since touching that row must not itself report a method.